The check for whether a column already exists in a table splices the table and column names directly into the SQL text. A name containing a quote character breaks the statement. The check should pass the names as bound values and still answer correctly.

Today columnExists upper-cases the table and column names and splices both into a quoted literal in a query against RDB$RELATION_FIELDS. It then hands that string to UseDB.selectSet with an empty Vector and returns that call's boolean result. Because the names go straight into the literal, an apostrophe in either one ends the string early and the statement fails. Some other helpers in this area already pass values through UseDB with ? placeholders, so I'll do the same here.

I'll send the same SELECT with two placeholders through UseDB.query, bound to the upper-cased names. The method returns true when the result is not empty, and I keep the UseDB.getInstance call in front of it. The upper-casing stays, so name matching behaves as before. A test should cover three cases: an existing column returns true, a missing column returns false, and a name containing a single quote returns false instead of raising an SQL error.